The players-bet screen's activity keeps all of its click, paging, animation and network-callback logic as inner classes. That makes the activity very long and hard to follow. The same clean-up is under way for the cup battle hub and the group tournament screen, where listeners are becoming standalone classes in their own package. The players-bet screen should get the same treatment so the codebase stays consistent. The listeners must keep working exactly as before: paging, the left and right buttons, layout margins, team conversion, image downloads, expectation requests and reloads. No visible behaviour should change.

Today the activity holds its state in instance fields: `playersBet`, `tournamentGameDetail`, `leftTeam`, `rightTeam`, `viewPager`, `currentPage`, `pagingEnabled`, the two buttons `leftButton3` and `rightButton3`, sizing values such as `scale`, `spacing`, `defaultTopMargin` and `defaultBottomMargin`, and the `topArea` and `betBar` layouts with their `LayoutParams`. It also has helpers: `toPlayersBetTeam`, `downloadImages`, `requestExpectation`, `loadPlayersBet` and `setupViews`. The inner listeners reach all of this directly. Once they move into standalone classes in the separate listener package (its name, `unnamed`, is unclear, but it is where the sibling screens' listeners go), they lose that access. These members are probably private or package-private, so they can't be seen from another package.

I see three options. I could make the fields public, add ordinary instance getters and setters, or add public static accessors that take the activity as their first argument. The cup battle activity and the group tournament activity already use the static form, for example `setGroupTournament(activity, ...)` and `callPopulateList(activity)`. Following that pattern keeps every listener call site looking the same across screens. It also leaves the fields themselves private, and it makes the surface the listeners depend on explicit in one block under a short comment.

I only expose what the listeners need. Some fields get a setter as well as a getter because listeners replace them, not just read them. The team objects and `playersBet` are swapped after a load, and the `LayoutParams` for `topArea` and `betBar` are rebuilt during animation, so I write them back through `setTopAreaParams` and `setBetBarParams`. `viewPager`, the buttons and the sizing values are read-only. For the paging flag I name the setter `setPagingEnabledFlag`. A plain `setPagingEnabled` would probably clash with, or be confused with, a method that already does more than flip the boolean. The helper trampolines are named `convertTeam`, `downloadImagesFor`, `requestExpectationFor`, `triggerLoadPlayersBet` and `triggerSetupViews`, so they don't collide with the instance methods they forward to.

The rest of the work goes alongside this. The listener classes themselves have to be written in the listener package, each holding a reference to the activity and calling through these accessors. The activity then has to construct them wherever the inner classes were instantiated. Its imports change too, the same way the cup battle activity's imports change as its listeners are renamed. Any listener that still needs something I haven't exposed will show up as a compile error, and I'll add an accessor for it then.

Since nothing visible should change, tests should pin down the existing behaviour. Swiping and the left and right buttons should move `currentPage` and respect `pagingEnabled`. Top-area and bet-bar margins should still honour the defaults and `spacing` after animation. A successful load should update the teams and trigger `setupViews`. A retry from an error dialog should re-issue the players-bet load or the expectation request.